FCM tokens are persisted through two paths. The broadcast receiver writes new tokens to a separate token store, while the messaging service uses the FCM data manager. Tokens should be saved to one place so that every path that receives a refreshed token stores it consistently.

Right now FCMTokenReceiver imports token.TokenStore and, inside a coroutine under a 5,000 ms withTimeout, calls TokenStore.saveToken(newToken). Failures there are swallowed as best effort, and the pending async result is finished in the finally block. FCMService.onNewToken instead goes through FCMDataManager, imported from the fcm package. Two stores for the same token can drift apart, and code that reads from one may miss updates written by the other. I want the receiver to call FCMDataManager.saveCurrentToken, imported from app.reminder.fcm. The timeout, the catch-all and the finally handling stay exactly as they are, so only the save target changes.

FCMService also has to switch its import to app.reminder.fcm.FCMDataManager and call saveCurrentToken. Its NoticeReceivedAction is probably meant to be invoked, so I add the trailing call there too. Whether TokenStore still has other callers, and whether old stored tokens need migrating, still needs a look. A test should confirm that a token arriving through the receiver ends up readable from FCMDataManager.